The pay-way dialog calls its adapter through short, unreadable method names: W0, m1, v1 and L. Nobody can tell what each call does without going to the adapter's source. The dialog should use the adapter's readable names for setting the empty view, setting the list, setting the item click listener and reading the data. Its behaviour must stay exactly as it is now.

In PayWayDialog the adapter setup calls W0 with the no_data layout, fills it with m1(payWays), and wires taps through v1 to selectPayType. onConfirmClick reads the list back with L(). The neighbouring dialogs, CopyDialog, CopyContentDialog and RechargeDialog, are moving to BaseQuickAdapter's named API: setEmptyView, setList, setOnItemClickListener and getData. This dialog should match them.

The new names carry the same meaning. W0 becomes setEmptyView, m1 becomes setList, v1 becomes setOnItemClickListener, and L becomes getData. I keep setList rather than using the addData that RechargeDialog uses. m1 replaces the contents, so it corresponds to setList and not to an append. The lambda passed to the click listener stays as it is. It should still fit OnItemClickListener's single method, but that needs a quick compile check.

Nothing else in the dialog changes. The first option is still pre-selected. An empty list still disables tvConfirm, and confirming with no selection still does nothing. A test should show the empty view with no pay ways, show the first item selected, and return the selected bean when confirm is pressed.